The sheet-name, code-name and drawing-object-name duplicate errors in CellExceptionTypes resolve their message text against OE, which is not where the UI string resources are meant to live. These errors should draw their messages from the shared UI resource class, as the other cell exceptions do.

Right now the three EType constants in CellExceptionTypes, eDuplicateSheetName, eDuplicateCodeName and eDuplicateObjectName, name OE.class as the class their messages are looked up against. The IDs 1073741833, 1073741834 and 1073741854 fall in the same range as the IDs that the other exception classes, such as SourceErrors, LockedCellException and CopyPasteException, now resolve through com.mirafen.ss.UiResources. OE is an unclear name, and keeping it here would leave this file as an odd one out. So I point all three at UiResources.class and import it. I keep the IDs as they are, and I keep the extra (short) 50 argument on eDuplicateSheetName.

I won't remove OE until I've looked for any other uses in the project. A test should check that each of the three types resolves to a non-empty message through UiResources. It should also check that eDuplicateSheetName still carries its short value of 50.